The help screen's list–detail layout refers to its panes and adapt strategy through loosely named, loosely typed holders. The pane keys come from a generic `CommonValues` holder, and the strategy is held as a bare `SharedValue`. Pane addressing should use the scaffold's own role identifiers, and the strategy should carry its real type, so that selection, navigation and expanded-pane checks stay clear and type-checked.

The help screen builds a `PaneDirective`. It takes `AdaptStrategies.DEFAULT` into a local typed as `SharedValue` and passes that same value three times into `AdaptStrategySet`. Later it reads the navigator's scaffold value for `CommonValues.PRIMARY_PANE` and `CommonValues.SECONDARY_PANE` to decide whether either pane is expanded. Typing the strategy as `SharedValue` hides what it is, and it only fits `AdaptStrategySet` if that constructor accepts the loose type. The `CommonValues` keys are a generic bucket rather than the scaffold's role enum. I retype the local as `AdaptStrategy` and switch both lookups to `ThreePaneScaffoldRole.PRIMARY_PANE` and `SECONDARY_PANE`. The expanded logic stays as it is: `eitherPaneExpanded` is false only when neither pane equals `PaneStates.EXPANDED`.

The click handler in `HelpEntryContent` must navigate with the same role, `ThreePaneScaffoldRole.PRIMARY_PANE`. Otherwise the key it writes and the key this screen reads would not match. Other callers of `CommonValues` probably need the same swap, and those still need a look. The clamping of `selectedIndex` to the range 0..`lastIndex` is unchanged. A test should check that tapping an entry navigates to the primary pane and that the expanded flag follows each pane's state.